Creating a view over two tables breaks when the primary table's key is not its first column. Inserting through such a view should store the key in both tables, and updates and deletes should find the linked foreign rows by that key.

Today the generated PL/pgSQL in CreateView reads the primary row back after the insert with "FOR key IN SELECT primaryColumn FROM primaryTable WHERE oid=oid1". The update and delete functions do the same into row_d. The foreign inserts, updates and deletes then use that key value. The loop variable is probably typed as a row of the primary table, so a one-column select fills its first field, not the key field. When the key is first this works by luck. When it is not, as in orders(name, id), the foreign rows get the wrong value or none. Selecting * from the primary table fills the whole row, and each field lands in its own slot. That is simpler than declaring a bare scalar and changing every place that reads from it.

All three loops need the same fix, since update and delete read row_d the same way. I'll change the existing testViewTakesInsert so it_orders is (name text, id integer). It should insert through it_view and expect "seven,7;" in it_orders and "7,3;" in it_items. The update and delete paths still need a look, and ideally a test of their own.